PluginSourceOp, the plugin-selection operation, still builds on the old edit-action base and redo type, while the other editor operations are moving to the newer command-event framework. It should work with the new undo/redo core like its sibling operations, with unchanged behaviour.

PluginSourceOp currently extends EditAction, and its createRedoOp returns a BaseEditAction taken from the old base edit-action package. Its redo is a PluginInsertOp for the same index, cache item and plugin model, with false as the last argument. The related operations, such as PluginListOp, PluginToggleOp, PluginAttributeOp and ColorCurveOp, are being moved to extend EditorEventData and return CommandEvent from the new operate core. If this class stays on the old type, it probably won't compile or fit the new undo stack.

The migration here is mechanical. I swap the superclass, change the return type of the override, and replace the BaseEditAction import with CommandEvent. The redo body stays exactly as it is. PluginInsertOp is probably being migrated in the same move, so its instance should count as a CommandEvent, though I still need to check that. This class does not override isEnabled, so there is no editMode reference to switch to undoType. A test should pin down that the redo op is still a PluginInsertOp with the same arguments.